Version checks in the sign-in screen and the SDK manager compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In SignInActivity the cutout handling is guarded by `Build.VERSION.SDK_INT >= 28`. Only the comments around it explain that this means Android 9, the first release with `layoutInDisplayCutoutMode`. SdkManager2 does the same with `>= 23` before runtime permission checks for READ_PHONE_STATE and storage. That is the release that brought runtime permissions, but the literal doesn't say so. I'll switch these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. They are the framework's own named constants with exactly those values, so lint and readers see the intent at once. A local constant would only duplicate what the SDK already provides.

The comparison operator and the guarded bodies stay exactly as they are. The boundary is still inclusive at API 28 and API 23, so devices on or above those levels behave as before. No test should notice any difference. At most a check can confirm the branches still run on API 28 and API 23 and are skipped just below. Other bare SDK_INT literals in the project probably exist and still need a look.